The class that holds a single span property (one property id paired with one value) has a name, StyleSpan2, that says nothing about what it is. Call sites in the document story, the content insertion path and the table writer read poorly because of it. The class should get a name that describes its role, and every call site should use that name. Runtime behaviour must not change.

Right now, when text is inserted into the document story, the code reads the run properties at the insertion point. If property 121 is set, or property 126 is true, or property 139 is set, it applies a single-property span that resets that property to SpanProps.DEFAULT over the new text. It does the same for property 0 when the paragraph style matches and a table-start condition holds. ContentInsert uses the same type to remap style and image indices, and TableWriter uses it to record indent. In every one of these places the object is just one property id plus one value, and the name StyleSpan2 hides that. This is a naming problem only; nothing is broken.

I'll rename the type to SinglePropertySet and update every construction site. A wrapper or alias would leave two names for the same thing, so I won't add one. The constructor signature (an int id plus a value) and the applySpan and chunk.add calls stay as they are. Other places that reference the old name still need a search. The existing tests for insertion and table indent should pass without any change, and that is the check.